The camera info code, like much of the app, compares against bare numbers: API level 21 for the camera2 path, and raw 0/1 for lens facing in both the camera2 and legacy paths. A reader has to remember which number means front or back and which release 21 is. The checks should state their meaning by name, with the same results on every device.

Today CameraInfoCollector picks camera2 when SDK_INT is at least 21 and the legacy path otherwise. The camera2 facing label maps LENS_FACING 0 to front and 1 to back, and leaves any other value on the default resource. The legacy label treats facing 0 as back and everything else as front. Nothing is broken, but the numbers are opaque, and the two APIs use 0 for opposite directions, which makes mix-ups easy. I'll use Build.VERSION_CODES.LOLLIPOP for the version gate. For the camera2 switch I'll use CameraCharacteristics.LENS_FACING_FRONT and LENS_FACING_BACK, and for the legacy check Camera.CameraInfo.CAMERA_FACING_BACK. Each constant belongs to the API whose value it compares, so each path reads correctly on its own terms.

These are compile-time constants, so they work as switch case labels. The mapping should stay the same as long as each constant has the value it replaces, which I expect. An unknown camera2 facing still falls through to the default. The legacy comment needs rewording to describe the rule by name. The same cleanup applies to the other version checks and @TargetApi annotations across the app. A test should pin down that front and back produce the expected labels in both paths.